PolicyActionHandler and its sibling handlers implement the opaque ph.e_2 interface and declare results as ch.b0_2. That makes it hard to see that they are plain two-argument Kotlin functions returning Unit. They should state the standard Kotlin function and Unit types directly, so readers and callers can recognise them.

PolicyActionHandler exposes invoke(Object composer, Object changed), switches on index and builds a result typed as ch.b0_2. Its interface is ph.e_2. Neither name says what it is. From the shape (a two-argument invoke returning a shared unit value), ph.e_2 is probably a Function2 and ch.b0_2 probably Kotlin's Unit. So I declare the class as implementing kotlin.jvm.functions.Function2 and type the local result as kotlin.Unit. The switch bodies and the composable calls stay as they are.

The same pattern repeats in PolicyStepHandler, ScreenDelegate, LabelText, ThemeContent, DispatchFunction and others. In places that cast to ph.i_2, ph.c_2 or ph.a_2, those become Function6, Function1 and Function0. I leave the ch.b0_2.a instance references alone for now. Assigning them to kotlin.Unit only compiles if ch.b0_2 really is Unit or a subtype of it. I still need to confirm that, along with every caller that passes these objects where a ph.e_2 was expected. A compile of the whole module should show whether the types line up. A test should check that invoke still returns the same unit instance for each index.